ModulePropertyHandle objects tag themselves with the ModuleHandle type name, so anything that reads a handle's type sees a plain module handle, not a module property handle. Both constructors should report the module-property type so these handles can be told apart and routed correctly.

Both constructors of ModulePropertyHandle call super() and then setType(ModuleHandle.class.getName()). That overwrites the type with the parent class's name. The object identifier they build is property-shaped: the MBean object name, module URI, a context-root slot (left empty in the first constructor), the property name in the slot getPropertyName reads, and the deployment type. Any consumer that uses the type string to pick how to parse the identifier, or to rebuild the handle, probably treats it as an ordinary module and misreads the property slot. The likely cause is that the constructors were copied from ModuleHandle and the class literal was never updated.

The fix is to pass ModulePropertyHandle.class.getName() in both constructors. I use the class literal rather than getClass().getName() so that a later subclass does not change the type silently. The identifier format stays as it is. I still need to check whether any code compares the type against ModuleHandle's name and relies on property handles matching it. A test should build a handle through each constructor and assert that getType returns the ModulePropertyHandle class name.